The data styling translator and the rule visitors assume one fixed namespace for the configuration elements the rich web client reads. When the chart configuration element is in a different namespace, lookups miss it and new styling elements come out in the wrong namespace. Generated elements should always share the chart element's namespace.

Today IlvDataStylingTranslator creates the styling element with IlvTranslationUtil.CONFIG_NS and finds the chart to append it to through getElementsByTagNameNS with that same constant. IlvSeriesRuleVisitor creates its style and condition elements the same way, and IlvRuleVisitor.getConfigElement looks up config elements with it. If the chart element the translator builds is in any other namespace, the chart lookup returns no item, so the cast yields null and appendChild fails. The styling, style and condition elements also land in a namespace the client probably won't match against the chart. The cause is that the namespace is stated in two places, the constant and the chart element itself.

I'll drop the constant and add getConfigNamespace(Document). It finds the first "chart" element in any namespace and returns its namespace URI. Keeping the constant as a fallback would bring back the mismatch, so every place that creates or looks up config elements reads the namespace from the document. That covers the translator, both visitors and the test helpers in IlvTranslatorTest and IlvTranslationRulesTest. The lookup assumes the document holds a chart element and that the first "chart" in it is the config one. I should check that nothing else in the document is also named "chart".

A test should build a config document whose chart is in a non-default namespace. It should then check that the styling element and its style and condition children are in that namespace and end up under the chart.